Date and work handling in the actuals and scheduling updater gives wrong results. When a task's start is set to a date that falls at midnight on a normal (not 24-hour) calendar, it should move to the project's default start time, but it stays at midnight. Finishes recomputed from units are rounded to whole minutes. Root-task start and finish changes reach the project by an untyped write. The duration-format byte is written without its type. Dates should be read and written through their typed date paths so that scheduled starts, finishes and project dates come out correct.

Throughout this updater, date fields on assignments, tasks and the project are read with `getValueInternal(...)` and then copied into `DateTimeValue` locals, passed to calendar methods such as `getWorkTimeBetween` and `subtractDuration`, or passed to the assignment's `adjustStart` and `adjustStop`. That returns the raw stored value, not a checked date. The related accessor and earned-value code is moving to `getDateValue(...)` for the same reads. I want this file consistent with them so that every place that treats a field as a `DateTimeValue` goes through the date accessor. Pure comparisons such as `DateTimeValue.lessOrEqual(...getValueInternal(Asn.ACTUAL_FINISH)...)` and the parent-finish check only compare raw values, so I leave them alone, though they probably deserve a look later.

The real defect is in the start-setting path. The current test is `ValueAccumulator.areEqual(newStart.copy(), ValueAccumulator.ZERO)`, which compares the whole date to zero. A real date is practically never zero, so the midnight case never fires. The second half compares the full new start against the project start date converted to an accumulator, which is also not a time-of-day comparison. Even when the branch does run, `addValue(...).copyFrom(newStart)` builds a sum and then overwrites that result with `newStart`. `newStart` itself is never changed, so the default start time is thrown away. The fix compares `newStart.getTimeOfDay()` against zero and against the project start's time of day. It then adds the `DEFAULT_START_TIME` time of day and writes the sum back with `copyTo(newStart)`.

I read the exact semantics of the new condition carefully. It shifts the start only when the new start is exactly midnight, the calendar is not `is24HourEveryDay()`, and the project start's time of day is strictly greater than zero. A project whose start is itself at midnight leaves the new start untouched. That matches the strict `lessThan`, and I don't want to widen it silently.

Several writes also need a fix. When the root task's start or finish changes, the project's `START_DATE` and `FINISH_DATE` are written with `putValue`. I'd rather route these through `setDateAttribute`, the typed date setter the task already uses for its own start and finish. In `setEstimated`, `DURATION_FORMAT` is written with a plain `set` of a `Byte`. Using `setField(Byte.class, ...)` makes the stored type explicit. In the units-driven finish recalculation, `addWork` currently gets `workVal.getTotalMinutes()`, which throws away sub-minute ticks. Passing the accumulator itself keeps full precision. I need to confirm that the calendar's `addWork` overload takes an accumulator and behaves the same way for whole-minute inputs.

These read changes touch actual-finish handling, actual-work handling, delay, duration and finish setters. None of them should change behavior when the stored value is already a valid date. That is why I'm comfortable making them mechanically. The `ResourceAssignment` timephased segment type is changing at the same time. Nothing here depends on it directly, but the split-part invalidation and `resetTimephasedData` calls should still compile and behave the same.

Tests should pin down four things. First, setting a task start at midnight on a standard calendar, in a project whose start has a non-zero time and whose default start time is 8:00, yields a start at 8:00. The same input on a 24-hour calendar stays at midnight. Second, changing the root task's start or duration updates the project's start or finish date. Third, toggling estimated flips the duration-format code in both directions. Fourth, a units-driven finish with a fractional-minute work value lands on the exact tick and is not rounded down.